The community search screen's listeners, kept in separate classes, call activity methods that are either private or not what the activity offers, so the search flow is broken. The search button and keyboard search action must run a name search for the typed text. POI and suggestion results must switch the list views correctly. Choosing a POI must set it as the current address and hand it back to the screen that opened the search, not open a detail screen. Storing a POI must only set the current address. The logging in these paths should use the current logger call.

The activity already does the real work in searchByName, toggleSuggestions, createAddressFromPoi and returnAddress, but all four are private. The listener classes in their own files call activity methods like keywordChanged, showSuggestion, getPickedAddress and startAddressDetailActivity, and reach the address manager through getAppController(). Those calls do not match what the activity provides, so the wiring has to line up with the existing methods.

I could add public wrappers with the names the listeners expect, but that just duplicates the private methods. It is simpler to drop private on the four methods so they become package-private, and point each listener at them. The button and editor-action listeners call searchByName. The POI and suggestion result listeners call toggleSuggestions(true) and toggleSuggestions(false). The address action listener calls createAddressFromPoi. Package-private is enough as long as the listeners sit in the same package as the activity, which probably holds since they already read fields like mSearchEditView and communityAdapter directly. The address listener also switches to getServices().getAddressManager(); I still need to check that getServices() exists on the activity. On choose it now calls returnAddress instead of opening a detail screen, which matches what a search screen started for a result should do. onStore keeps only setting the current address.

While I am in searchByName and requestSuggestions, and in the branch that logs the suggestion search, I replace AppLogger.d with AppLogger.logInfo. That is probably the logger's current method name; I should confirm it exists. The messages stay the same.

Some edge cases should keep working as before. When currentCity is null, searchByName still stores the keyword but starts no search. The editor listener only searches when event is non-null and still returns false. returnAddress does nothing for a null address, and both address actions skip null addresses too. Tests should check these paths: clicking the button calls searchByName with the edit text, a POI result shows the result list and hides suggestions while a suggestion result does the reverse (with the empty view hidden either time), and onChoose sets the current address and puts it in the result intent.